The anonymous animation listeners in the safety-verification reset screen name their callback parameter arg0. That name says nothing and makes the step-one and step-two slide-in handlers harder to read. The parameter should carry a descriptive name that matches the Animation.AnimationListener interface. Behaviour must not change.

There are two anonymous Animation.AnimationListener instances, passed to AnimationHelper.slideIn for stepOneLayout and stepTwoLayout. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each of those takes a parameter called arg0. The start and repeat bodies are empty. The end bodies never touch the parameter: one clears focus on idNumberInput and bankCardInput, the other sets currentStep to 2. So a rename to animation cannot change what runs, because nothing reads the parameter.

I'll rename all six parameters to animation and not rename only some of them, so both listeners read the same way. I'll leave the bodies and the Direction values alone. Rigth looks like a spelling slip, but it is probably an enum constant defined elsewhere and needs its own look. I should check that no local in those bodies is already called animation, so nothing gets shadowed. The other files in this change may have similar listeners, and I'd rename those to match. No new test is needed, since behaviour stays the same. Checking that the build compiles and that the existing step-transition flows still run is enough.